Several classes, including ConnectedAppsPresenter, use the j$.util helpers (Collection$_EL.stream, j$ Optional, Consumer, Collectors) instead of the standard java.util stream, Optional and functional APIs. These should be plain Java so the code is easier to read and matches the rest of the project, with behaviour unchanged.

Right now ConnectedAppsPresenter builds handleLinkedAppsConsumer as a j$ Consumer. It streams the items through Collection$_EL.stream(data.getItems()), keeps only ConnectableApp items whose status is ConnectedAppStatus.LINKED, and passes their server codes to the listener. The j$ names are unclear and awkward to read. I want the same logic written as data.getItems().stream() with java.util.Optional, java.util.function.Consumer and java.util.stream.Collectors. Other classes use the same pattern, so I am converting those too (AppStatusInteractor, SectionListAdapter, DashboardDataAdapter and others), including Comparator$_CC, which becomes Comparator.comparing.

The filtering must behave exactly as before. Non-ConnectableApp items are still skipped, and the listener still gets an empty list when nothing is linked. The risky part is the types. Any method that takes handleLinkedAppsConsumer, or that returns or accepts an Optional, must now use the java.util types, and I still need to check those signatures. I should also confirm the build supports java.util.stream at the app's minimum SDK. A test should check that the listener receives only LINKED server codes, receives an empty list when none are linked, and ignores items that are not ConnectableApp.